The colour adapter quietly hides bad data: a colour entry whose rgb value cannot be parsed shows as a transparent swatch, and a missing list just gives an empty grid. Malformed or missing colour data should fail immediately instead of looking like a blank but valid entry.

Right now the non-"Orig" branch of the bind method sends `item.getRgb()` through a private `parse` helper. That helper catches any `RuntimeException` from `Color.parseColor` and returns `Color.TRANSPARENT`. `getItemCount` also returns 0 when `colors` is null. Both guards turn broken input into something that looks normal, so a typo in the colour data only shows up as an invisible square. I'll call `Color.parseColor` directly, delete the helper, and return `colors.size()` with no null check. I considered keeping the helper and adding a log call, but the broken swatch would still render, so I'm not doing that. This matches the picker activity, which is also dropping its try around `parseColor` and its null checks on the parsed list.

Edge cases: the adapter now needs a non-null list. I still need to check every place that constructs it. A bad rgb string will throw during binding, and a null one probably will too. The "Orig" branch keeps setting its label and making it visible. Tests should cover three things: a valid list reports its size, an unparsable rgb throws on bind, and a null list throws from `getItemCount`.